The network models treat each API response as a bare payload, such as a String or a bean. The server probably wraps every reply in a common envelope that carries a result code and message alongside the data. The models need to handle that envelope so status and errors can be dealt with in one place instead of being lost.

Right now CompleteModel.getCompleteList takes the Observable<String> returned by getApiService(isTest).getCompleteList(task_id, app_type, type, data_code) and hands it to RetrofitUtil.composeToSubscribe, which binds it to lifeSubject. The other models do the same with their own payload types, for example CommentReplyListBean, MeUserInfoBean and List<FourLeisureTypeBean>. I'm moving the service methods to return Observable<HttpResult<T>>, so composeToSubscribe can probably check the envelope and unwrap it before the observer sees it.

The observer type stays HttpObserver<String>, so callers don't change. Only the local variable's type changes, and HttpResult from the base package has to be imported. This only compiles if the ApiService interface and composeToSubscribe's signature change at the same time, and I still need to check both. I'm doing this everywhere at once rather than unwrapping in each model, because a single unwrap point keeps the error handling consistent. A test should check that a successful envelope delivers the inner data to the observer and that a failure code reaches onError.